The approve-all bar in the changes panel hands its two callbacks, approve selected and select all, to UiComponents.ApproveAllBar as the wrong function type. They need to be passed as the type ApproveAllBar actually takes so the panel builds and the buttons act when clicked.

In ChangesPanel the composer remembers two callback objects. One is an ActionCallback built from the changes state, the selected state and the change source. The other is an UpdateStateAction built around $onRestore$delegate. Both are read back as Object and cast to T1.Function0 before going into UiComponents.ApproveAllBar as onApproveSelected and onSelectAll. My reading is that ApproveAllBar's callback parameters, and probably the interfaces ActionCallback and UpdateStateAction implement, are T1.a_2, which is a differently named no-arg function type. That mismatch breaks the call, or makes the cast fail when the panel composes.

The fix is to cast both remembered values to T1.a_2 and type the locals to match. I'm not changing ApproveAllBar itself, since other callers may rely on its signature. I still need to confirm that both concrete classes really implement T1.a_2. A test should compose the panel and click each button, checking that approving selected changes runs the ActionCallback and that select all updates the restore state.